Achievement triggers are fired through APMessageBroker using bare integer literals: 268435468 when a favourite is added in OrientedWebView, and 268435467 when a tweet is posted. These magic numbers are unreadable and easy to get wrong. Each call site should name the notification it fires, so the intent is clear and typos are caught.

In OrientedWebView, the case 3 branch fires notification type 268435468 through APMessageBroker.getInstance().fireNotificationsByType when sent.isAdded is true. TwitterUpdateStatus does the same with 268435467 after a tweet publishes. Only a nearby comment hints at what each number means. If the broker's definition of a type ever shifts, nothing ties these literals to it, and a mistyped digit would compile and silently fire the wrong notification. APBrokerNotificationTypes is the natural home for named type values, so I'll reference the favourites-achievement and Twitter-share constants from there and add its import in both files.

I'm not renumbering anything. The named constants must resolve to exactly the same values the literals carry now, so subscribers keep receiving the same types. I should check that APBrokerNotificationTypes defines ACHIEVEMENT_CENTER_TRIGGER_ITEM_ADDED_TO_FAVORITES and ACHIEVEMENT_CENTER_TRIGGER_SHARE_ON_TWITTER with those values. A test can pin that adding a favourite still fires 268435468, a successful tweet still fires 268435467, and nothing fires when the item is not added.